Saving a bitmap to the photo album and saving a video stream to the album each carry their own copy of the same MediaStore steps. Both insert the entry, write its content, delete the entry if the write fails, and clear the pending flag on Android 10 and later. Because the two copies can drift apart, a fix made in one can easily be missed in the other. I want these shared steps to live in one place inside the utility file. Both public save functions must keep their current signatures and behaviour.

Today `Bitmap.saveToAlbum` and `InputStream.saveVideoToAlbum` each build their `ContentValues` and then repeat the same tail. They call `resolver.insert` on their own collection and return null if that fails. They open an output stream on the new uri and write to it, delete the uri and return null if the write did not happen, and on Q and later set `IS_PENDING` back to 0. The only real difference is the write itself. The bitmap version uses the Boolean result of `compress`. The video version treats an opened stream after `copyTo` as success, because it compares the `use` result to null.

I want one private helper that holds the insert, write, delete and unpend sequence, so both callers differ only in what they write. I make it an extension on `ContentResolver` because both callers already hold a resolver. It takes the collection uri, the values, and a write lambda from `OutputStream` to Boolean. This covers the bitmap case directly, since `compress` already returns Boolean. The video case becomes `copyTo(it); true`, which keeps its current meaning: any opened stream that finishes copying counts as written. I prefer a lambda over passing a flag for image or video, because the collection uri already carries that difference.

For the pending flag I use `MediaStore.MediaColumns.IS_PENDING`, since neither images nor videos fit better in shared code. The image and video constants are that same column name, so nothing changes at runtime. The helper clears and reuses the caller's `values`. That works because each caller builds a fresh local instance and never reads it again. The helper stays private, and the public signatures and return types do not change, so callers elsewhere need no edits.

A test should check that an image and a video both end up in their collections and are no longer pending on Android 10 and later. It should check that a failed `compress` leaves no entry behind and yields null. It should also check that a failed insert or a null output stream still returns null for both kinds of media.